The detail screens drive their empty/loading overlay with bare integers passed to `emptyLayout.setErrorType`. In the spa detail screen, `1` means a network error, `2` means loading, `4` hides the overlay and `5` means the response could not be parsed. Nothing in the calls says what each number means, and comments in sibling screens already describe the states by number. The calls should read as named states taken from the empty layout class itself. Each screen must show the same overlay state in the same situation as it does today, with no change in behaviour.

In this activity, `setErrorType` is called in a few places. The error callback uses `1` unless `stopped` is set. The success callback uses `4` and then binds the detail when `SpaDetail.fromJsonString` returns something. It uses `5` when parsing gives null. Setup sets `2` twice, once before attaching the retry click listener and again just before the first `onEmptyRetry()`. `onEmptyRetry` falls back to `1` when it cannot queue the request. None of this says which visual state each integer selects, so a reader has to go into the layout class to find out. A typo such as `3` would compile without complaint.

I'll refer to the states through named constants on `EmptyLayout`: `TYPE_NETWORK_ERROR`, `TYPE_LOADING`, `TYPE_HIDDEN` and `TYPE_LOAD_FAILED`. That means importing `com.albelio.lifon.base.EmptyLayout` here. I'm keeping the int-taking `setErrorType` rather than moving to an enum. An enum would change the method signature and force every caller to move at once. Constants can replace literals screen by screen while the values stay identical. Each constant must equal the literal it replaces: 1, 2, 4 and 5. The layout class probably already defines them, but I still need to confirm their values. The duplicate loading call in setup stays as it is, because this change is only about naming.

The same literals appear in the theater, restaurant, hot spring, take-out and hotel detail screens, so they get the same treatment. Comments that cite numbers, such as "already showing type 2" here or "replace it with 1, 4 or 5", now refer to values the code no longer spells out. They are worth rewording, since they are left as they are here. A test should check that each constant equals the integer it replaces. A screen-level check should confirm that a null parse still shows the load-failed state, that the no-network path shows the network-error state, and that a stopped activity leaves the layout untouched.